The device-rename screen test only checks that the name field is pre-filled with the current device name, for example "Kitchen". It never checks the toolbar title. Extend the test so that a wrong or missing "Speaker name" title in the toolbar makes it fail.

Right now the test builds ModifyDeviceNameActivity with an intent whose "device_info" extra holds a speaker. It runs setup through Robolectric and then asserts that device_name_edit_text contains "Kitchen". It does not look at the toolbar at all. The title probably comes from the layout, a string resource, or setup code in the activity. Any of these could break without a test noticing. I want one more assertion, placed right after setup, that finds R.id.toolbar, casts it to the support Toolbar, and compares getTitle().toString() with "Speaker name".

I call toString() because getTitle returns a CharSequence, and that would compare equal to a String in assertEquals only if it happened to be a String itself. The cast needs the android.support.v7.widget.Toolbar import. I should check that the layout really uses that class and not the framework Toolbar, or the cast will fail. The expected text comes from the test itself. It fits a speaker device, though it may depend on device type, which I still need to confirm in the activity.